The pie chart's slice type is being renamed from PieChart.PieSlice to PieChart.Slice. BusinessPieDataBuilder still builds and returns the old type, so it will stop compiling once the chart exposes only the new name. The business customer and income ratio pie charts should keep producing the same slices, with the same colours and ratios, under the renamed type.

BusinessPieDataBuilder has three places that depend on the slice type. buildPieData and buildIncomeRatioPieData both return List<PieChart.PieSlice> and fill a mutableListOf of that type. createPieSlice constructs a PieChart.PieSlice, sets color and ratio, and divides the value by 100.0 when isPercent is true. The chart now calls this type PieChart.Slice, so I only need to swap the type name in those signatures, in the list declarations and in the constructor call. The construction pattern stays the same: a no-arg constructor, then color and ratio set on the object. Nothing else in the builder changes. The early return of an empty list for null or empty input stays, and so do the colour lists and the percent scaling.

The price statistics fragments make the same rename in their own builders. Every other caller that refers to PieSlice, including whatever consumes these lists, probably needs the same update, and I should search for it. A test should check that a value of 25.0 with isPercent gives a ratio of 0.25 and that 0.4 without it stays 0.4. It should also check that null or empty input still returns an empty list.